The dialog fragment has a public method named setWindowHeight that takes no argument and returns the computed window height, so its name suggests it changes state. It should be named as a getter that matches what it does, so callers and readers aren't misled.

In DistributionAddressFragment, the window setup sets the gravity to bottom and the width to match parent, then assigns windowParams.height from setWindowHeight(). That method starts a local height at zero, reads the screen height from AppConfig.getInstance().getScreenHeight(), and returns a fraction of it (three-fifths, per the comment). It sets no field and has no side effects, so a "set" prefix is wrong. I rename it to getWindowHeight and leave its body alone. I considered having it actually set windowParams.height itself, but the value is already applied through window.setAttributes, so a plain getter is the simpler fix.

The method is public, so any callers outside this class must be renamed as well. This file has only the one call site, but I still need to search the project for others before I rename. Behaviour does not change, so existing tests should pass as they are. A test, if I add one, would check that the returned height matches the expected fraction of the screen height.